The Kotlin challenge-type enum stops at id 21 (PROLONGED_FASTING_14_DAYS), so nothing in it maps to id 22. A new normal-kind duration challenge with id 22 needs its own type, so code can recognise and handle that id like the existing challenges.

Today each entry of this ChallengeType enum pairs a numeric id with a ChallengeConfig.ChallengeType kind, and `value` just returns the id. The entries run up to PROLONGED_FASTING_14_DAYS at 21, which closes the list with a semicolon. A challenge with id 22 has no type here, so a lookup by id for it probably finds nothing. I add DURATION with id 22 and kind NORMAL. That means turning the semicolon after the 21 entry into a comma and ending the list with the new entry. Appending keeps every existing id and ordinal in place, where inserting it earlier would shift the ordinals. I give it NORMAL because it is a regular challenge, like the fasting ones beside it.

Things I still need to check: any `when` over this enum without an else branch will stop compiling or need a new branch. Lookups from an id to a type should resolve 22 through `id`/`value`. The separate Java `catalog.ChallengeType` in the progress-page support code is a different enum that the support code selects by ids 1 to 5, with everything else defaulting to TOTAL_FASTING_HOURS. So id 22 lands on that default there unless that mapping is looked at too.

A test should check three things: resolving id 22 yields DURATION with kind NORMAL, `value` returns 22, and ids 18–21 still resolve as before.